The fingerprint retry dialog no longer fits its base dialog. The base now reacts to a failed fingerprint check by calling a try-again hook on the view it keeps in `content`. This dialog still overrides the old retry hook and reads the passcode setting through a cast of the application to DXMarketApplication. It should update its texts on a failed attempt again, and offer passcode entry when passcode is enabled.

Right now `FingerprintRetryDialog` overrides `showRetryMessage`, looks up its title, text and cancel button through `getDialogView()`, and decides on the passcode label by casting `applicationContext` to `DXMarketApplication` and reading `passcodeSettings().enabled`. The base `EnterFingerprintDialog` now dispatches results itself and calls `showTryAgainMessage` on `VERIFICATION_FINGERPRINT_FAILED`. Its lockout handling works on `content`, as `EnterFingerprintSingleDialog` also does. So I rename the override to `showTryAgainMessage` and switch the lookups to `content`, with `!!` as the sibling does. For the passcode check I drop the application cast and use `getAppScope()`, reading `navigator.current?.isPasscodeEnabled == true`. A missing current entry then simply keeps the default cancel label and does not crash.

The `context?.let` guard stays, so a detached fragment changes nothing. Any other overrides of the old hook probably need a look. A test should check that a failed verification sets both try-again strings on this dialog. It should also check that the cancel button reads the passcode-entry string only when passcode is enabled.